Image loading is repeated at every call site: each screen builds its own Glide request, sets its own placeholder and error image, and chains its own transformations. Animated SVGA assets stored as local files need separate parser code wherever they appear. We want one shared helper, callable from any Context, that takes a source (URL, file or resource), a target view, an optional placeholder and any number of bitmap transformations. When the source is a local ".svga" file and the view can play SVGA, it should play the animation instead.

Today the extensions file only holds lifecycle and RxJava helpers plus the loading-dialog shortcut. Image loading lives at the call sites. Every screen builds its own Glide chain, and SVGA playback needs its own parser setup. The aim is one entry point. I'm making it a Context extension because Glide.with needs a context and callers almost always have one. I'm keeping the view as an ImageView parameter because SVGAImageView is an ImageView, so a single signature covers both cases.

The SVGA branch runs only when three things hold: the source is a String, it ends in ".svga" (ignoring case), and the view really is an SVGAImageView. If the path is ".svga" but the view is a plain ImageView, the call falls through to Glide instead of trying to cast. I decode with SVGAParser.shareParser().decodeFromInputStream over a FileInputStream. The path doubles as the cache key, and the stream-closing flag is set to true. On completion I set the video item and start the animation. This branch covers local files only; remote SVGA URLs are outside what it handles. onError is left empty for now.

For Glide, a placeholder of 0 means none. Otherwise the same resource serves as both placeholder and error image. Transformations are wrapped in a MultiTransformation only when at least one is passed, so an empty vararg keeps the default behaviour. Tests should check four cases: an uppercase ".SVGA" path routes to the parser; a .svga path with a plain ImageView goes to Glide; placeholder 0 adds nothing; and several transformations are all applied.